Importing a word list that has a createDate for each entry sets both the add date and the learn date to createDate. Because the two are equal, the learnt-word queries don't count those words as learnt. The import should keep createDate as the add date and use the entry's date as the learn date.

Right now the importer builds each Word with a fresh random UUID. It takes the add date and the learn date from the same expression: createDate when it is present, otherwise date. The existing comment already says that equal add and learn dates make the learnt-word queries skip a word. Yet the createDate branch also writes createDate into both slots, so imported words with a createDate never count as learnt. The fix is to keep createDate, or date as a fallback, for the add date and always use date for the learn date. When createDate is missing, both dates still fall back to date, so that case does not change. I'll also reword the comment to describe the two fields accurately.

The import test needs to follow. It currently expects the learn date to equal createDate, 1000000000000L. It should now expect the entry's date, 4294967296000L, which is the same value the test already checks for the test date. The add-date assertion stays at 1000000000000L, and a short comment will explain why the word now counts as learnt.